The perps trade screen's positions panel has drifted from the shared compose library and the trade-screen model. Labels and secondary text use the wrong colour tokens. Take-profit and stop-loss values don't use the movement colours. Positions are keyed by an outdated market identifier. Tapping another position does not plainly select that market. The current position's card should show its summary and details, which open the position, plus add/edit TP/SL and close buttons. Bring the panel in line so it builds against today's APIs and behaves predictably for traders.

Today the positions panel calls helpers that no longer match the shared library. It uses LabeledValueRow with a `color` argument, formatSignedPercent, and withPlaceholderBackground with a `roundedRect` argument. It reads `market.marketId` and `baseCurrency.ticker.symbol`, and colours secondary text with `foreground.primary.foreground`. The current card body is PositionTpSlLambda. Each other position's click goes through SubmitTextAction, and its body is TradeSummaryContent(2, position). What those indirections do is unclear from here, and that is the problem: a tap on another position should simply ask the caller to select that market.

Most of the work is adapting to the current API surface. I switch to LabelValueRow with `valueColor` and use formatPercent with SignDisplay.IfNonZero for the PnL percentage. formatValue takes SignMode.SignIfNonZero, and the placeholder modifier takes `shape`. CardWithLabelAndAction now takes its event as `model`. Markets are identified by `market.id`, with `.value` passed where PerpsCloseEvents.positionCardEvent wants the raw id. For secondary text I use `foreground.neutral.secondary`, and TP and SL take `foreground.movement.positive` and `negative`. Prices now go through formatQuantity against the market, the same as the quantity row, so formatPrice and its import go. I still need to check that the decimal places formatQuantity applies are right for entry, mark and liquidation prices.

For the other positions, the remembered onClick now calls `callbacks.onSelectMarket(position.market.id)` directly. It stays keyed on position and callbacks, so the item doesn't get a new lambda on every recomposition. Each row's body is OrderSummaryRow, the same summary the current card uses. The current card's body becomes a separate composable in its own file. It has a clickable column of OrderSummaryRow and PositionDetails that calls onOpenPosition. Below that is a row with the TP/SL button, which picks add or edit from `triggerAction`, and a close button. I could have kept this inline in PositionCard, but a named body is easier to read and test. I'm also making PositionList internal, since only this package should compose it.

Because new files join this package, and one of them already carries its own JvmName, I give this file an explicit JvmName. That probably keeps the file's facade class from colliding with another one in the same package. It needs a build to confirm. I'm also adding the UppercaseLabel import; I still have to check whether this file really needs it.

The edge cases mostly stay as they are, and I want to keep them. A null estLiquidationPrice still skips the let. The NotSet state for TP/SL shows the neutral colour whatever colour is passed, Single formats the price in the passed colour, and Several shows the order count. When unrealizedPnlPercent is null, the percentage text is left out and the amount still shows. The empty message appears only when there is no current position and no others. Keys move to `market.id`, so that id has to be unique per position in `others`.

A test should pin down a few things. Tapping a non-current position calls onSelectMarket with exactly that market's id. The current card's summary calls onOpenPosition, and the TP/SL button routes to add or edit by `triggerAction`. NotSet renders in the neutral secondary colour, while Single and Several use the profit or loss colour. The PnL percentage is omitted when null and signed only when non-zero. The empty message shows only when nothing is held.